Offline images in cache descriptions break in two situations. When the database sits in a folder whose name contains "db3", the image file path is built wrongly. When an image URL contains characters such as "?", the URL is not swapped for the local image server address, so the original online address stays in the description. Loading should also release its database cursor, and should never leave the "loading running" state stuck after it ends.

The offline image rewrite currently derives the imc path with filePathDB.replaceAll("db3", "imc"). That replaces every "db3" in the whole path, so a folder named db3 becomes imc and the imc lookup fails. I will pass filePathIMC instead, which is probably the imc path already worked out for the imcFileFound check; I still need to confirm that. The URL swap itself uses longDesc.replaceAll with pair.second as the pattern, so a URL like http://img.example/1.jpg?w=1 is read as a regex: "?" makes the preceding "g" optional and the literal text never matches. Escaping it with Pattern.quote would work, but String.replace already does a literal match, so I will use that. I am leaving the fileName.replaceAll that builds the server URL alone, because it acts only on the bare file name.

Two smaller fixes belong in the same file. When dbID matches, cursor is reassigned to the PRAGMA user_version query without first closing the previous cursor, so I close it before the reassignment. In the error-handling block near the end, loadCaches_v2_running can stay true after an exception. A finally clause that sets it to false covers every path. The test should place the imc file in a folder named db3, store an image URL containing "?w=1", check that the local server serves it, and check that the description keeps that exact URL once the imc file has been deleted.